When a sound pack is previewed on the Customize tab, the vibration that plays is not necessarily the pack's own haptic file. Playing a pack such as "Drizzle" should drive the haptic player with the .he file that sits beside that pack's audio, so previews feel like the pack.

Today the audio list on the Customize tab starts playback when a row is clicked, and the existing test only checks that `audio.player` is playing and that the row's resource state becomes `Variant.Playing`. Nothing pins down which haptic file `audio.player!!.hapticPlayer` is loaded with. The fix probably belongs where the audio player builds or feeds its `MitaZaPlayer`. It should derive the haptic path from the pack's audio file, taking the same base name with a .he extension in the same directory, rather than from some shared or default source. I still need to check how the audio file path is resolved, and what should happen when a pack ships no .he file.

For the test, there is no public accessor for the loaded haptic, so I read `MitaZaPlayer`'s private `heFile` field by reflection after clicking the first row. I assert that its name is "Drizzle.he", matching the only pack in the list.